The chest listing and chest search loops both iterate the stored chest locations by copying them into an untyped array and casting each element back to a Location. This is clumsy and allocates a copy each time. Iterate the locations directly, with no visible change in behaviour.

Right now both loops call chestLocs.toArray(), walk the resulting Object array, and cast each entry to Location. That builds a throwaway array on every call and hides the element type behind a cast. chestLocs is probably already a typed collection of Location, so an enhanced for over it gives the same elements with no cast. I'd still confirm its declared type before changing anything. The search loop also has a comment saying its running count matches the "/scan <number>" index because both walk toArray() of the same set. After the change that reasoning still holds, since both walk the set in its own iteration order, so I'm rewording the comment rather than dropping it.

There is one edge case. toArray() takes a snapshot, while iterating the set directly doesn't. If anything adds to or removes from chestLocs during either loop, direct iteration could throw ConcurrentModificationException. The loop bodies send messages and read block state, which probably doesn't touch the set, but I want to check before relying on it. A test should confirm that the listing order and the count-to-index mapping are unchanged.